When converting a whisper to video, a failed conversion is reported to the subscriber as a cancellation, so the app cannot tell a real failure from a user cancel. The observer is also never handed a subscription when it subscribes. Failures should be reported as failures, and subscribers should receive their subscription properly.

In WhisperToVideoObservable, subscribeActual starts work right away and sends every result through observer.onNext on the main looper. It never calls observer.onSubscribe. The RxJava Observable contract expects onSubscribe to come first. Without it, a subscriber probably has no Disposable, so it cannot dispose, and some observers may complain or act oddly. I will call observer.onSubscribe(this) as the first thing in subscribeActual. Passing this only works if the class itself is, or can be used as, a Disposable. I still need to confirm that in the class declaration, or supply a real Disposable in its place.

The second problem is in the Event.FAIL branch. It posts ProgressEvent(EventID.CANCEL, 0, file), so a failure reaches the subscriber looking exactly like a cancel. The branch should post EventID.FAIL instead. I need to confirm that EventID.FAIL exists and that subscribers handle it. The comment above says subscribers must treat DONE, CANCEL and similar events as terminal. Any subscriber that only checks CANCEL would now miss failures and wait forever, so I need to look at every consumer. A test should check that onSubscribe is called before any onNext, and that a failing conversion produces a FAIL event, not a CANCEL.